On the pending jobs screen, a sync-completed broadcast while a filter is active does not reliably leave the list consistent with the local table. The list can keep showing a filtered or empty "no records" state even though the data has been refreshed. We want a test that pins down the intended outcome: a sync broadcast redraws the page from the stored table.

The screen listens for a local broadcast, "SyncService.REQUEST_PROCESSED" with an "updateDB" extra, and reloads its data when one arrives. The existing tests cover filtering and dialogs but not how a sync interacts with an active ATM ID filter. I want to pin that behaviour down. After opening the filter and typing "zenith", a broadcast should leave J1001 as the first ticket and "Laser…" as its product. That shows rows are rebuilt from the table, not left as stale views. The second case matters more. When a filter like "no such customer" matches nothing, the norecordss view is visible. A sync should hide it again and show all 5 rows. So the redraw reflects the full table rather than reapplying the stale filter text.

I'll add a small helper that sends the broadcast through LocalBroadcastManager and then calls StandIn.idle() so the receiver runs before the assertions. I'll reuse the existing open, type, tickets and count helpers. The test should check both the first row's content and the empty-state visibility, since those are the two ways a broken redraw would show.